Rotating the device while the traceability popup is open breaks it. Android recreates the activity, but the traceability fragment cannot be rebuilt, so the popup crashes or loses its content. After a rotation the popup should come back and still list the item's serial numbers, for example SN123456.

TracciabilitaFragment has only a constructor that takes a Context and keeps it in a final `ctx` field. When the device rotates, the system recreates TracciabilitaActivityPopUp and tries to restore its fragments through a no-argument constructor. There isn't one, so restoring the fragment fails. Even if it got past that, `ctx` would be unset. I could stop passing the Context and always call requireContext(), but the fragment uses `ctx` in many places. The smaller step is to make `ctx` non-final, add a no-argument constructor that leaves it null, and fill it in onAttach from the attached context. The existing constructor keeps working for the code that creates the fragment directly.

A Robolectric test pins this down. It opens production, clicks btnTracciabilita on row 0, and builds the popup from the intent that was started. It then waits for loading, calls recreate(), waits again, and asserts that listViewAssMatrProd still holds exactly one row, which should be SN123456.